The travel-time estimate for a route is too high and is wrong for most trips. The riding leg counts the whole rest of the route past where the user should get off, and it starts measuring from the user's own position rather than from the stop where they board. The ride portion should cover only boarding point to alighting point.

The first loop finds the route point nearest the user's starting position and stores its index in `from`. When it finds a closer point, it sets `last_lat`/`last_long` to `from_lat`/`from_long`, which is the user's own position and not the point found. The second loop probably adds up `dist_sum` from segment to segment, starting at `last_lat`/`last_long`. While doing so it tracks `to`, the point nearest the destination. The estimate then uses `dist_sum` as it stands after the loop ends. That is the length to the end of the scan, not to `to`. So every trip whose drop-off point is not the last point scanned is charged for route distance beyond it, and the first segment is measured from the wrong place.

I'll take the seed from `dest_lat`/`dest_long` inside that branch, which are probably the current point's coordinates in that loop. I still need to check that. I'll also add a `ride_dist` that takes the running `dist_sum` whenever a new nearest `to` is found. I'm not cutting the loop short at the nearest point, because the minimum is only known once the scan finishes. The walking legs and the `from < to` guard stay as they are.

A test should use a straight route that runs well past the destination. It should check that the ride time equals the boarding-to-alighting distance divided by 20. The walking legs should stay `from_dist/4` and `to_dist/4`.